On the Mine tab, a guest who has not logged in sees the "登录体验更多功能" prompt in the ID text area. Tapping it should not copy anything or show the "复制成功" toast, because there is no user ID to copy. The behaviour needs to be pinned so guests get no misleading copy confirmation.

The ID text view, R.id.tv_id_lib_mine_fragment, probably has a click handler that copies its content to the clipboard and toasts "复制成功". For a guest, that same view shows the login prompt instead of an ID, so a tap probably copies the prompt text and reports success. The production guard most likely belongs in that click handler: copy only when a user is logged in, or when a real ID is present. Where that handler lives still needs a look. I want to pin the outcome rather than how the handler branches.

The test in MineHubTest opens the Mine tab as a guest and waits until "登录体验更多功能" is shown. It clicks the ID view and idles for 500 ms so any toast can post. Then it asserts that ShadowToast's latest text is not "复制成功". The check uses assertNotEquals, so it still passes if there is no toast at all or a different toast such as a login nudge. That keeps it from depending on what guests see instead.